The report-row click handlers reach the hosting fragment and the reported post through field names like `this$1`, `this$0` and `val$dtContentSingle`. These names are hard to read and give no hint of what they hold. They should use plain descriptive names, the same way across every report row, and the report screen should still open with the same extras.

Today `handleClick` dismisses the dialog and builds an intent for `JubaoActivity`. It gets the activity from `listener.outer.outer.this$1.this$0.getActivity()` and reads the id and author account from `this$1.val$dtContentSingle`. The extras are type 5, id, iduser and jubaotype "1". Nothing is broken. The chain is just unreadable: `this$1` is really the listener that owns the post, `this$0` is the fragment, and `val$dtContentSingle` is the post. I am renaming those fields to `listener`, `fragment` and `dtContentSingle` where they are declared. I am keeping the navigation path rather than handing the values straight to this class, so the change stays a pure rename with no change to construction or ownership.

The same chain appears in the Qqwf, Rsgj and Sqbl listeners, which differ only in "type" (4, 2, 1). They have to change together, or the build breaks. Any other code touching the renamed fields probably needs updating too and is worth a search. A test should check that each row still sends `JubaoActivity` the same type, id, iduser and jubaotype "1", and that the dialog is dismissed first.